In the profile chooser list, the "main" badge shows up on profiles that are not the main profile when rows are recycled while scrolling. The selected row also stands out only by its background tint. Rows should show the badge only for the main profile. The selected row should be clearer through its avatar frame and its measure-time color.

In onBindViewHolder of ProfileChooseAdapter, the row background is already tinted when adapterPosition equals selectedPosition. mMain, however, is only ever set to VISIBLE when item.isMain() is true. Nothing sets it back, so a ViewHolder that once showed the main profile keeps the badge after it is rebound to another profile. That is the classic recycling bug. The fix is to add an else branch that sets the badge to GONE. I prefer this over resetting the view in onViewRecycled, because every bound state then lives in one place.

For the selection styling I follow the pattern of the background line. mAvatar gets avatar_blue_block_bg or avatar_white_block_bg as its background resource, and mTvMeasureTime switches between "#4095E5" and "#990B0B0F". Both are set on every bind, so they cannot go stale either. I still need to check that both drawables exist. A test should bind a main profile, rebind the same holder to a non-main profile, and confirm the badge is GONE. It should also check the avatar frame and text color for selected and unselected positions.